The welcome flow tests cover only a first launch, where the user accepts the consent dialog and lands on the main screen. Three other behaviours have no tests. A returning user should skip the consent and go straight to main. The first back press on the welcome screen should warn "再按一次退出登录" and stay, and a later press outside the 1.5-second window should count as a first press again. A token the backend rejects should send the user to the login route. The tests also need to stop sharing stored preferences with each other, because the app keeps them for the whole process.

The test class starts a local backend in its setup and points the app's base URL at it. The one existing test launches WelcomeActivity, clicks "同意" and checks that MainActivity starts, that the sys config is stored with the backend URL, and that the activity finishes. Nothing else about the welcome screen is pinned down, and before I add more tests I have to deal with shared state. AppManager hands out one AppPreferences per process. Whatever one test writes, such as the accepted consent or a saved user, stays visible to the next test. A test that expects the consent dialog could then fail or pass depending on the order the tests run in.

I'll clear both the normal prefs and foreverPrefs with commit() in setup and again in teardown. Clearing in setup guards against anything earlier in the process, and clearing in teardown keeps this class from leaking into other classes. Setup clears first and then saves the base URL, so the server address survives. I reach the two SharedPreferences fields on AppPreferences directly, which is probably fine because the test sits in a package that can see them. I need to check that their visibility allows this. I prefer this to deleting the preference files, because the cached AppPreferences instance would still hold its old objects.

For the second launch, the test repeats the first-launch path, then builds another WelcomeActivity and idles the main looper. It checks that neither the "同意" button nor any "《用户协议》" text appears, that the next started activity is MainActivity, and that the second activity is finishing. awaitStartedActivity already polls for the next started intent, so I can reuse it for both launches. The first call also drains the first intent so it cannot be mistaken for the second.

The back-press test calls onKeyDown with KEYCODE_BACK and expects false, the toast text, and that the activity does not finish. A real second press inside the window would run finishAll and System.exit, which would kill the test JVM, so I can't trigger it. Instead I check that lastBackPressTime now sits within 1500 ms of the current time. To cover the reset, I move that field back by 1501 ms, reset ShadowToast, press again, and expect the first-press behaviour once more. This needs lastBackPressTime to be non-private and mutable from the test, and I still need to confirm it is.

The expired-token test saves a user whose token the backend never issued and calls AppUtils.fetchUserInfo. The backend should answer 201, and the app should show "数据失效，请重新登录" and route to /app_login/login. LoginActivity may not be part of this build, in which case ARouter cannot resolve the route. With ARouter.openDebug() on, it instead toasts the postcard with "Path = [/app_login/login]". The test polls for up to 100 rounds of 30 ms, stopping early when an activity starts or the toast appears. It then accepts either outcome: a started LoginActivity with the expected class name, or the expiry toast together with the path in the latest toast.

ARouter has no public way to switch debug off again, so in a finally block I set the static debuggable field on _ARouter back to false through reflection. That keeps debug mode from leaking into other tests. The field name is an internal detail of ARouter, so a library upgrade could break this reset.